InteractionsTest still runs under native graphics and writes a screenshot to a hard-coded /tmp path partway through its test. That is a leftover debugging aid: it adds rendering overhead and writes a stray file on every run. The test should check interactions only and leave nothing behind.

InteractionsTest is annotated with GraphicsMode NATIVE, and in the middle of the flow it calls scenario.onActivity with a screenshot to "/tmp/h9-interactions.png", right after checking the pair rows and before showing the warning. Nothing in the test reads that image. It seems to be there only so someone could look at the layout by eye. It ties the test to a writable /tmp and to native rendering, and the assertions it makes are all semantic (node exists, content description clicks), which should not need real pixels. I'll drop the screenshot call, the GraphicsMode annotation and its import.

Native graphics stay where they are really used. ScanTest needs real Bitmap pixels to encode an EAN-13 picture, so it keeps NATIVE. LibraryTest runs without it. Removing the annotation does not change any assertion. The screenshot helper itself may now have no callers; that still needs a look before removing it. The existing assertions stay as they are, and the test should pass without producing any file.